Opening an article in the ArticleTest Robolectric tests currently waits only until the list shows its first item. That can come before the article's other requests (comments, likes, replies) have answered. Tests then assert against a screen that is still loading, or leave requests running into teardown. After opening an article, the tests should be able to rely on every request it started having answered, and on posted work such as the re-enabling of clicks having run. That makes them deterministic.

Right now the open helper in ArticleTest builds NewContentActivity with the cid extra and then calls waitFor until the recycler_view adapter has more than zero items. That condition is met as soon as the first response lands. Any other request the activity fired may still be in flight on the HttpUtils executor, so the state the test checks depends on timing. AppTest already has an @After method, finishRequests, that drains that executor through reflection on the EXECUTOR field and then runs what is left posted. That is exactly the "everything settled" point the article tests need right after setup.

I rather not invent a second, per-test wait condition. Instead, I split AppTest: the @After hook becomes finishTest, which just delegates, and finishRequests becomes a protected static helper that subclasses can call mid-test. open then calls finishRequests instead of polling item count, and drops the local list lookup. Because finishRequests throws ReflectiveOperationException, open has to declare it, and every test that calls open now declares throws Exception. Tests that wait for later states, like the count of 15 in showsContentImagesAndCommentPages, keep their own waitFor. Those waits should now pass immediately, or cover only requests started by later clicks. The tests should still pin down that the content, images, comment pages, likes and replies appear, and that writing without a login opens CodeLoginActivity.